Palette colors are stored as packed longs in ColorPalette, and each call site turns them into a Compose color by hand. I want one shared way to convert a palette long into a Color, so every use reads the same and nothing has to repeat the constructor call.

Today this file's helpers, Modifier.background(color: Long) and the CircularProgressIndicator wrapper, both wrap the palette long with Color(color). The button extensions do the same inline with Color(ColorPalette.paletteColor1). That spreads the knowledge of how a packed long becomes a color across files. Each of them also has to import androidx.compose.ui.graphics.Color. I'd rather the theme package own that conversion in one place.

I'll use a Long extension, asColor, in app.ui.theme. It reads well at the call site as color.asColor() and replaces the graphics Color import in both files. I could have had ColorPalette expose Color values directly. But the palette deliberately holds longs, and changing its type would ripple much further. asColor should produce exactly what Color(long) gives today, and a test should pin that down, including alpha, so that backgrounds, the progress indicator and button content colors stay visually the same. Other places that still call Color on palette longs probably need a look too.